When a user starts a mode for a set number of minutes, nothing ends it on time. The mode turns on, and it is saved with an end time. But the user is never told until when it runs. When that time comes nothing happens: the end actions never run and the notification stays up. The mode should say in its notification when it will end. At that moment it should end by itself, running its end actions and clearing the notification. This should still happen if the device is idle or exact alarms are not allowed.

Today ModeNotifier can only check channels, find notify rules and post a heads-up for an automation with a tap target. ModeEndJob runs the mode's actions, saves a copy with endTimeMs, then builds a ModeNotifier. Nothing on the notifier tells the user the end time, and nothing wakes the app at endTimeMs, so a timed mode just stays on. The service is getting START_MODE and MODE_END branches, and MODE_END goes to ModeStartupNotifier. So what is missing is the bridge: something has to deliver MODE_END at the right time.

I'm adding notifyEnded(automation, endTimeMs). It reuses post to show "Mode on" with "runs until" and the end time, formatted with the system's DateFormat time format. It then schedules an RTC_WAKEUP alarm whose broadcast goes to AutomationAlarmReceiver with action MODE_END and the automation_id extra. AutomationAlarmReceiver is the path the scheduler's alarms already take into the service, and I'd rather go through it than start the service straight from an alarm. I give the intent a per-automation data URI and use id.hashCode() as the request code. That keeps the PendingIntent distinct for each mode, and it replaces an earlier end alarm for the same mode instead of stacking a second one. The flags match the ones post already uses. On API 31 and up without exact-alarm permission I fall back to setAndAllowWhileIdle, so the mode still ends, just less precisely.

Still to check: the receiver must forward MODE_END to the service, ModeEndJob must call notifyEnded, and loading the automation in ModeStartupNotifier needs the repository helper. A test should start a mode for 30 minutes through START_MODE. It should check that the start actions ran and that a MODE_END alarm sits about 30 minutes out. It should check that the notification is up. Then it should fire the alarm, send the intent on to the service, and check that the end actions ran, that a MODE_DEACTIVATED audit row exists and that the notification is gone.